The questions screen cannot be built or wired up correctly. Its recycler view field carries a ButterKnife binding annotation with no view id, so nothing says which layout view it maps to. Its list divider is built from an unclear settings-transform builder instead of a standard RecyclerView decoration. The screen should bind its list to the layout's recyclerView view and show ordinary vertical dividers between questions, like the other list screens.

Right now QuestionsFragment declares recyclerView with a bare @BindView. The generated QuestionsFragment_ViewBinding looks the view up by R.id.recyclerView, and it still casts to an unclear ItemListView type. To make the two agree, the annotation needs R.id.recyclerView, which means importing com.oblalio.vma.R. The same bare-annotation problem exists in ResultsBarGraphFragment and ISBAddressFragment, and the QuestionsFragment and ResultsBarGraphFragment binding classes should cast to RecyclerView.class so the lookup type matches the declared field. The adapters that still extend unclear base classes, such as NotificationAdapter, need to move onto RecyclerView.Adapter and RecyclerView.ViewHolder, using itemView in place of the odd field name.

For the divider, the current code calls SettingsV3JsonTransform.Builder(getActivity()).build() and casts the result to ItemDecoration. That name says nothing about dividers, so I plan to use androidx DividerItemDecoration with the activity context and VERTICAL orientation, and drop the old import. VERTICAL matches a top-to-bottom question list, though the layout manager's orientation still needs a quick check.

Two edge cases matter. getActivity() can be null if this runs after the fragment has detached, and the existing uninitialized check on recyclerView2 stays as it is. A test should inflate the fragment and confirm that recyclerView is bound to the layout view with that id, and that exactly one item decoration, a DividerItemDecoration, is attached.